The pharmacy use cases misbehave when a collector stops early, for example by taking only the first non-loading status, or is cancelled: they do not let the stop through cleanly. Search, update, get-pharmacy and patient-info should all stop cleanly. Outside search, a failed repository Result is reported as Success with null. It should be an Error carrying that Result's own exception, as search already does.

In PharmacySearchUseCase the repository call and emissions sit in a try whose catch takes any Exception and emits FetchDataStatus.Error with e.cause or Throwable("unknown error"). CancellationException is an Exception. So when the coroutine is cancelled, or a downstream operator such as first aborts collection, that signal is caught here. The flow then emits again instead of stopping, which probably breaks the flow's exception transparency and turns cancellation into a fake Error. I add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. I keep the existing try/catch shape so the current cause-or-unknown mapping stays the same.

The same rethrow goes into the update, get-pharmacy and patient-info use cases. Those also replace getOrNull with fold, so a failed Result emits Error with its own exception. Tests should collect only up to the first non-IsLoading status from each use case. They should assert that a failed Result yields an Error with the same throwable. A thrown exception should still yield its cause, or "unknown error" when there is none.